Our request-building and order screens check for empty strings through a helper, `e_2.m`, whose name says nothing about what it does. Anyone reading `OrderRequests`, `OrderBookFragment`, `CashTransferConfirmFragment` or `MelbeLioFragment` has to look it up to see that it means "null or empty". I want these checks to use the standard Android platform call, so the intent reads at a glance. Behaviour must not change: every request that is built, skipped, or given a fallback today must stay exactly the same.

Right now `OrderRequests` imports `android.support.v4.media.e_2` and calls `e_2.m(...)` in thirty-five places. The call sites tell me what it means: `m(x)` is treated as "x has no content". Guards return null from `handleOtpRequest`, `cancelOrderRequest`, `clientInfoRequest` and the others when it is true. Optional fields such as `REMARK`, `OR_DESTINATION` and `ONE_TIME_PASSWORD` are written only when it is false. The `!m(s) ? s : ""` idiom turns a possibly-null string into "". The other screens use it the same way. `MelbeLioFragment` even calls it by its fully qualified name. The name is unclear and says nothing, so every reader has to go and check it.

The cause is the helper itself, not any single call. The clean fix is to switch every caller to `android.text.TextUtils.isEmpty`, which is the platform's own null-or-empty check. I could rename `e_2.m` to something descriptive instead. But that keeps a private copy of a platform function living in a package it doesn't belong in, and `TextUtils` is already on the classpath. I will replace each call one-for-one and not restructure the ternaries, so each line keeps its current shape and is easy to check. `CompatUtils`, from the same odd package, stays as it is, because it does something different (`isNullOrEpoch`). `d_2` in the fragments is also out of scope.

The main risk is a mismatch in meaning. `TextUtils.isEmpty` returns true for null and for length zero, and nothing else. Before swapping, I need to look at the body of `e_2.m` and confirm it does the same. If it trims, or treats a whitespace-only string as empty, the swap changes behaviour quietly. For example, a `source` of "  " would start producing a `REMARK` field, and a blank OTP would no longer make `handleOtpRequest` return null. If it does more than a plain length check, I have to decide each case on purpose rather than assume.

Null inputs come up constantly here and have to keep working. `DataUtils.formatDate` is skipped when the date is null-or-epoch. `countryCodeOf` can return null. The switch cases in `otpQueryRequest` and the exchange mapping fall to null. `formatPrice` produces null for NaN. All of these rely on the check treating null as empty, so the `""` fallbacks and the `marketCodeOf(countryCode)` fallback in `instrumentInfoRequest` and `stockHoldingRequest` still apply. The `futures` flag in `OrderBookFragment` also depends on short-circuiting before `order.exchange.equals`. That order of operands stays untouched.

Beyond this file, the same mechanical swap has to happen in every class that uses `e_2.m`, with the import replaced by `android.text.TextUtils`. That means the fragments above and the others that import it. Once nothing references `e_2.m`, it is worth checking whether anything else still uses that class before anyone considers removing it.

For tests, I want to pin down the observable contract of `OrderRequests`:
- `formatPrice(Double.NaN)` gives "" and `formatPrice(12.5)` gives "12.500".
- `handleOtpRequest`, `cancelOrderRequest`, `orderInstructionRequest` and `changeLoginPasswordRequest` return null for both null and "" arguments.
- `REMARK` and `ONE_TIME_PASSWORD` are absent when their values are empty and present otherwise.
- The country falls back when the market code maps to nothing.

One catch: `TextUtils` on a plain JVM test classpath is probably a stub. So these tests likely need Robolectric or returned default values configured. The test setup needs a look, or the tests will pass or fail for the wrong reason.